The upload job tests drive screens by calling performClick directly on views and wait on fixed sleeps, such as a one-second idle spin before publishing a draft video. Clicks that bypass how a real user touches the screen, and blind waits that may end too early or waste time, make the tests flaky and weak. The tests should interact like a user and wait on real conditions.

Right now the avatar test calls performClick on iv_avatar and on tv_select_album in the latest dialog. The draft publish test spins AppRunner.runUntil(() -> false, 1000) and then calls performClick on action_publish. performClick fires the listener whether or not the view is enabled, visible or laid out, so it can pass where a user could never tap. The fixed one-second spin is a guess at how long the draft takes to load. I'll use AppRunner.tap for every click, the same helper the other job tests now use. I'll replace the sleep with an asserted wait on act.loadingDialog being non-null, with up to 10000 ms, so the test continues as soon as the screen reaches that state and fails clearly if it never does.

Edge case: tap probably checks that the view can really be clicked, so a click that happens too early now fails instead of passing silently. The publish test should still confirm that ARTICLE_UPDATE_URL receives a video_id. The same conversion is happening in the account, video and wallet test classes.